The download management screen no longer works with the rest of the app. It still calls the main activity and the download manager by names they no longer use. It also points at a layout name that probably no longer matches. Its list rows read download fields that the download info no longer has. The screen should open again and list running downloads under the unfinished tab, with their percentage progress. Downloads the manager reports as finished should appear under the finished tab. The tabs should switch views, and pause/delete and "go look" should keep working. Users rely on this screen to manage their game downloads.

Today DownloadActivity talks to the old surface of its collaborators. It sets a static resume-view field through MainActivity.main.mResumeView, and it calls MainActivity.launch and changeView(2) for the "look" button. It calls refreshAdapter from onResume and from a delayed runnable after deletions. Downloads come from DownloadManager.get(): getDownload(0) and getDownload(1) for unfinished and finished, and pause for each selected item. The activity inflates R.layout.activity_download. The main activity and download manager have probably moved to a singleton-style instance with clearer method names. The screen's row code is also out of step with the current download info fields, so the screen no longer lines up with the code it depends on.

I could add compatibility aliases on MainActivity and DownloadManager that keep the old names alive. That would leave two vocabularies for the same operations, and the adapter and view holder would still read fields that no longer exist on the info object. I'd rather move every caller to one set of names. In this activity that means MainActivity.instance.resumeView, MainActivity.start, onIndex(2) and refreshCurrentView. It also means DownloadManager.getInstance() with getDownloadList and pauseDownload, and the layout activity_down_load. I still need to confirm that layout defines the same ids: unfinished_listview, finished_listview, the two tabs, no_download_layout and look.

The rows matter as much as the activity. CollectGameAdapter and CollectGameViewHolder switch on info.DownloadType and read CurrentSize, TotalSize and info.PkgName. They need to use info.state, currentSize and totalSize, and the model's pack_name for the launch intent. Their taps go to addDownload, pauseDownload and queueDownload instead of start, pause and continued. The adapter also inflates its row from a raw integer id. I'll switch that to R.layout.adapter_game_collect so the row layout is resolved by name, not by a literal resource number.

The existing behavior I want to keep is small but easy to break. A null list from getDownloadList still becomes an empty ArrayList. The delete loop still pauses and removes each selected app_id inside its own try, so one failure is logged and the loop goes on. The main view still refreshes through a runnable posted after 100 ms. The unfinished tab still marks DOWNLOAD_GAME_VIEW as the resume view. Unlisted state values should still fall through in the adapter and be ignored by the view holder, since recycled rows depend on each branch setting every field.

A Robolectric test should set up MainActivity first, because the activity reaches through its static instance. It then adds two games through DownloadManager.getInstance().addDownload and cancels one by package name. On opening DownloadActivity, I expect one entry in unfinished_listview, app_id "504", whose laid-out row shows "0%" on the download button. Clicking finished_tab should make finished_listview visible and hide the unfinished one, with exactly the cancelled "505" listed there. That test covers the data query, the row binding against the new field names, and the tab switching.